The failure toast in InstallReceiver builds its text through a LogStrings helper. That helper is only a thin StringBuilder wrapper, and several similar wrappers are spread across the codebase. I want the message built with a plain StringBuilder so the receiver no longer depends on that helper, while the toast text stays the same.

Right now, when the install status is neither success nor -1, InstallReceiver logs the status and message. It then shows a toast built as LogStrings.of(APP_NAME extra).append(install_failed string).toString(). LogStrings is probably just a thin wrapper around StringBuilder; I should check that LogStrings.of does nothing special, such as handling null differently, before I drop it. Using new StringBuilder().append(appName) makes a null name print as "null". That matches what a plain append would do, but it is worth confirming against the helper's behaviour. The other call sites are being moved to plain StringBuilder in the same way, so this one should follow that pattern. Adding yet another utility would keep the same indirection I'm trying to remove.

Once the call is replaced, the strings.LogStrings import in this file is unused and should go. Nothing else in the failure path changes: the log line and the relaunch of InstallPendingCoroutine on the AppsRepo stay as they are. A test should check that the toast text for a failed install is the app name immediately followed by the install_failed string, including the case where APP_NAME is missing.